The card onboarding screens ask the view model for things it does not yet offer. The blood-group step has nowhere to record whether a change was skipped. Editing the blood group or interests from the card details screen does not save to the profile. The last "more about me" step has no way to send every collected answer at once: blood group, interests, professions and the other steps, with all sections visible, plus extra meta flags such as card-details-filled. That step also needs to learn whether the save succeeded. Members' answers should reach their profile reliably, so this needs to work.

The view model already has the pieces for saving a profile. `updateProfile` takes a field map, `_profileUpdated` carries the server's answer (`resetProfileUpdated` clears it), `userData` holds the loaded member, and `cardOnboardingData` collects the step answers. `createMeta` turns that collected data into a `Meta`. The screens expect more than this. `SelectBloodGroupScreen` writes `viewModel.changedBloodGroupSkipped`. The interests screen calls `updateInterests(context, interests)` when opened from card details. The blood-group editor wants the member as a `ClubMemberResponse` and a call that saves the chosen group. The final step needs one call that sends everything and reports back.

For the single-field editors I mean to reuse `updateProfile`, not add a second request path. Each editor takes the current meta (from `userData`, falling back to `Meta()`). For interests there is a middle fallback to the stored user meta in `DataStore`. It copies `about_info` with only `blood_group` or `interest` replaced, so the other answers stay as they are. `clubMembership` keeps the editor's full signature, but only the blood group matters: name, nominee, gender, dob and the image are ignored. `clubMemberResponse` builds the member from `userData`, joining first and last name, and stays null until `fetchUserDetails` has loaded. One thing to check is that the meta taken from `userData` is probably the same object the UI holds. Editing it in place may show the change before the server confirms it.

The final step goes through its own function because `updateProfile` offers no success callback. Only there does every section need to be shown. It also has to carry keys that `Meta` has no property for, such as `ApiFields.CARD_DETAILS_FILLED`. I could add properties to `Meta`, but the caller would then need to know the model. Instead I build the meta with `createMeta(cardOnboardingData, false)`, set `AboutInfoVisibility(true, true, true, true)`, and turn it into a map with Gson. The caller's fields are then merged on top. A "profession" entry is first taken out of those fields and written into `cardOnboardingData.profession`, so it replaces the chosen professions inside `about_info`. It does not become a stray meta key. On success the stored user meta in `DataStore` is updated as well. `onResult` runs on the main dispatcher, while the work runs on `Dispatchers.Default`.

A risk with the Gson round trip is that whole numbers in meta come back as doubles. Whatever numeric fields `Meta` holds need a look. Another is that blood group and interests must already be in `cardOnboardingData` when the last step runs. So the blood-group screen has to copy its choice on Continue, and only when `state.value >= 0`, leaving "Don't know yet" untouched. The interests screen also sets `cardOnboardingData.interests` before moving on, whether or not it came from card details.

Tests should pin down several things. `updateFields` sends `about_info` with the earlier blood group and interests. A passed "profession" list replaces the professions and does not show up as a top-level meta key. Every visibility flag is true, extra keys like the card-details flag land in meta, and `onResult` is true or false depending on whether `updateUserData` returned something. `clubMembership` must change only `blood_group` and keep the other `about_info` fields. `clubMemberResponse` should be null before the profile loads.